The settings screen's result handling still depends on our own home-grown result-callback and dialog-builder types. The settings activity is now a standard AppCompatActivity that registers for results through AndroidX, so the handler has to plug into that API. It also still reads the language code and preferences through unclear accessors that the preferences class no longer exposes. The handler should compile and behave exactly as before. The notification-permission denial dialog and the language-change flow, which saves the code and restarts settings, must not change. Without this the settings screen cannot be built on the AndroidX base.

SettingsResultHandler is one callback class that switches on an action number. For action 1 it receives a Boolean permission result. When permission is refused and shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true or false, it inflates layout 2131558540 into a dialog, gives the window background 2131099706, sizes it and wires up the buttons. Both branches use the same layout, and only the labels and listener codes differ. For any other action it casts the data to a launch result. If the result code is 500 and data is present, it compares selectedLangCode with the stored code, fires the "lang_changed_fr_sett" event, saves the new one and restarts the screen. Today all of this goes through ResultCallback.onResult, LaunchResult, DialogBuilder with a DialogParams view field, CompatDialog, and widgets.DialogUtils.

The cause is on the activity side. SettingsActivity now extends AppCompatActivity. It registers languageLauncher with StartActivityForResult and settingsLauncher with RequestPermission, passing new SettingsResultHandler(this, 0) and (this, 1) through a raw ActivityResultCallback cast. registerForActivityResult only accepts the AndroidX interface, so my class has to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. The click listener already calls launch() on these launchers. It already reads preferences through an AppPreferences object that has prefs and getLanguageCode(). So my C() and .r calls have to become languageCode and prefs.

I am keeping a single handler typed as ActivityResultCallback<Any> and not splitting it into two typed callbacks. The two actions deliver different types, Boolean and ActivityResult. The activity constructs this one class with an action argument, and the raw cast on the Java side accepts it as it is. Splitting it would mean reworking SettingsActivity for no change in behaviour. An adapter that wraps AndroidX callbacks around the old ResultCallback would keep the old types alive only to translate them, so I am dropping it. The else branch simply casts to androidx ActivityResult. It keeps the same resultCode == 500 check and the same result.data?.getStringExtra read.

For the dialogs, AlertDialog.Builder with setView replaces the direct write to the params view field. create() then returns an AlertDialog, which still has window for the background call. The sizing helper now comes from app.util.AppUtils, which I import under the alias DialogUtils so the call sites read the same. I still need to check that its sizeDialogWindow accepts an AlertDialog, or a Dialog supertype. I also need to check that the dismiss listeners and view lookups further down do not depend on anything specific to CompatDialog.

Several edge cases must stay as they are. A missing selectedLangCode extra gives null, which differs from a stored code, so it still gets written. An unchanged code does nothing. A result code other than 500, or no data, leaves settings untouched. The action-1 path must still pick the branch from the rationale flag. Kotlin names the interface parameter result while I keep data. That is only a naming warning, but I may rename it to avoid confusion.

A test should pin down the language path. An ActivityResult with code 500 and a different selectedLangCode must update the stored "selectedLangCode". The same code must leave it alone. A non-500 code must do nothing. It should also check that delivering false on action 1 shows the dialog with the inflated view in both rationale states. Finally, it should check that the activity can register both handlers without a ClassCastException at runtime.